Reprinting statements doesn't work. Asking for the statements to reprint throws "not written yet", so a user cannot pick statements for reprint at all. Given a statement date, a bill-to customer number range, and optionally a statement frequency, a statement layout, a chain code range and a business unit, it should return the numbers of the matching statements. Results are ordered by customer number, or by customer name when that sort is chosen. Without this, lost or damaged statements cannot be printed again.

Right now getStatementsForReprint in PDStatement just throws UnsupportedOperationException. Its signature already fixes what it must do: a date, a min and max customer number, sortOn, frequencyID, a min and max chain code, layoutID and defaultBUId. It returns an ArrayList. Statements live in INVOICEHEADER, and I take DOCUMENTTYPE 2 to mark them. The bill-to customer comes through BILLTOCUSTOMER_LINK_ID. Frequency and layout sit on CUSTOMERBILLINGINFO, and the chain code comes from CHAIN through the customer's CHAIN_ID. So this is one query that returns the INVOICENUMBER column, which SqlHelper.longs should turn into the list.

The optional filters follow how the rest of this code treats "not chosen". Numeric IDs count only when above 0, and chain codes count only when non-null and non-empty. That means I build the WHERE tail and the parameter list together, so the placeholders stay in order with the values. I use LEFT JOINs to billing info and chain so customers without those rows still show up when no frequency, layout or chain filter is set. If a filter on those columns is set, the null rows fail the comparison, which is what we want. The business unit filter goes on S.INVOICEBUSINESSUNIT_ID. The customer range is inclusive at both ends. I could have built separate query variants for each filter combination, but appending filters to one query is simpler and keeps the ordering logic in one place.

For ordering, sortOn 2 sorts by C.NAME first. In every case it then sorts by customer number and invoice number, so the output is deterministic. A test should pin down several things. The date must match exactly. Both ends of the customer range are included. Each optional filter is ignored at 0 or when empty, and applied when set. Non-statement document types are left out. The two sort orders come out in the expected sequence.